The nurse screen's result-box bookkeeping is hard to follow. The two fields that hold the last change to the player's silver and reputation are named as if they were grid row and column offsets, so every cure, failure, emergency and decay path reads as though it moves something on a board. A few expressions also wrap simple values in arithmetic that cancels out. Please make this code say what it does: silver and reputation changes, bed health decay, the digit key and the seconds display. Game behaviour must not change at all.

Today the screen keeps two private ints, rowDelta and colDelta, both starting at 0. Every path that settles a patient fills them the same way: on failure from failPenalties[skill][0] and [1], on a cure from cureRewards plus skillBonuses for each digit in the cell's aids, on an emergency win from emergencyRewards. On failures and cures, the first value is then multiplied by data.stage and applied to data.silver, and the second goes straight to data.reputation. The drawing code copies them into firstValue and secondValue for the result panel. The first is the silver delta and the second the reputation delta, and nothing in the file treats them as rows or columns. The existing comments already have to translate, for example "only the row penalty scales with stage … takes 15 off silver".

So I am renaming rowDelta to silverDelta and colDelta to reputationDelta everywhere: the declarations, the three failure branches (result sources 21, 22 and 25), the failed emergency branch that zeroes both, the combo-completion switch for states 24 and 25, and the render block that reads them. The comments that explain the scaling I will rewrite in the new terms. The worked example in the cure branch also says "name \"13\"" while the loop actually walks the cell's aids string, so I am correcting that to aids and restating the result as silver 14, reputation 3. That matches the arithmetic: (4+1+2)×2 = 14 and 2+0+1 = 3.

Three expressions carry arithmetic that changes nothing. The decay step computes (int)(cell.health − decayAmounts[illness] * 15 / 15L), which only subtracts decayAmounts[illness] with a round trip through long. I am writing it as a plain compound subtraction. The one case where the two forms could differ is an amount so large that multiplying by 15 overflows an int, and real decay values should never get near that. In the key mapping for actions 49 through 57, (char)(action − 49 + 49) is just (char) action. The seconds display divides timeLeft by 15L and casts back. As long as timeLeft is an int, which I expect but want to confirm at its declaration, timeLeft / 15 gives the same value.

I considered replacing the two fields with a small pair object or an array indexed 0 and 1 to match the store tables. That would add allocation or indexing to a tight game loop for no gain, and it would blur the fact that only silver scales with stage. Named ints keep the asymmetry visible at every use. I am also not pulling the three repeated failure branches into one helper yet. That would change the structure more than a rename should, and it is easier to review separately.

Edge cases come down to keeping order and sign exactly as they are. Stage scaling must still happen after the skill bonuses are added and before the silver update. The failed-emergency path must still zero both values so the panel shows no change. The emergency win must still leave reputationDelta at 0. Both fields are private, so probably nothing outside this screen needs updating, but I will search the project for the old names to be sure. The sound-helper rename in the map screen is a separate tidy-up and does not touch these fields.

A test should pin down the numbers. A failed patient with penalty (5, x) at stage 3 costs 15 silver and x reputation. A cure (4, 2) with aids "13" and bonuses (1, 0) and (2, 1) at stage 2 gives silver 14 and reputation 3. An emergency win adds its reward to silver only. A failed emergency shows zeros. Decay lowers health by exactly the table amount and sets it to −1 at zero or below. Digit keys map to their own character codes, and the timer shows timeLeft / 15.